When a course page fails to load in CourseWebView, the web view just shows the broken or blank page, and the hosting screen has no way to cover it with its own error view. Screens need to supply a "load failed" view that appears over the web page when the main page fails to load and disappears again as soon as a new load begins.

Today CourseWebView only tracks the context, the uin and a urlHistory list. Nothing reacts to load errors, so whatever the engine renders on failure is what the user sees. I want a caller to hand in a View and have the web view manage it. The overlay needs to sit on top of the page, and a WebView cannot host children in a useful way, so I add it to the web view's parent, but only when that parent is a ViewGroup and the frame has no parent yet. That stops a second add from throwing. Adding it lazily on the first failure means callers don't have to lay it out themselves. If no frame was ever set, showFailedFrame does nothing.

The triggers live in a small WebViewClient, FailedFrameClient. onReceivedError shows the frame and onPageStarted hides it, so a retry clears the overlay. One catch: setFailedFrame calls setWebViewClient, which replaces any client set earlier. That needs a look in the other callers and in EduWebView. A test should check that an error shows the frame in the parent, that the next page start hides it, and that repeated errors don't add the frame twice.